The dialog code has two names for one builder: some callers use AlertDialogBuilder with build(), others already call create(). We want a single dialog builder, DialogBuilder, and one way to get the dialog from it, create(), so that there is less confusion and later cleanup is easier. The image viewer's delete flow has to move over too. Users must see exactly the same dialogs as today: the one-button info dialog when the image controller reports isDeletable(), and the delete/cancel confirmation otherwise.

In this image viewer window, the delete handler builds its dialogs with AlertDialogBuilder and gets each one with build(). When imageController.isDeletable() is true, it shows an information dialog with a title, a message and one button with id 1. Otherwise it shows a delete button with id 2 and a cancel button with id 3. In both branches the result goes into a CommonDialog, which is null-checked before listeners are attached and the dialog is shown.

The builder is being brought under one name across the codebase. DialogWrapper already gets its dialog through create(), so create() is the method every caller should use. I could leave a thin AlertDialogBuilder alias so this file compiles untouched. That would keep two names alive, which is the confusion we are trying to remove. So here I swap the import, the two builder declarations and the two build() calls, and change nothing else. The titles, messages, button ids and listener wiring stay as they are, and so does the null check on the returned dialog. I probably need to check that DialogBuilder keeps the same methods this file calls (setTitle, setMessage, addButton, addCancelButton and setButtonListener) and that create() still returns a CommonDialog or null.

The same rename has to happen wherever the old class is used. That includes DownloadTaskHandler, InvalidSessionDialog, UpgradeDialogs, SearchHistoryAdapter, UpgradeNoticeDialog, BlockActivity and DialogWrapper, plus any other files a project-wide search turns up. A test should pin down that the isDeletable() branch still gives a single-button dialog with id 1, and that the other branch still gives delete (2) and cancel (3). A build with the old import gone catches any caller I missed.